The text-layout classes are package-private and named in the parser's own terms (FontFormat, TextAtom, Tags), so code outside the package, such as a view delegate in the app, cannot work with styled text runs. They should become public, with clearer style-oriented names.

Today FontFormat is package-private. It exposes getDefaultFont() and overrides Object.clone() to copy the bold, italic and underline flags plus the colour fields one by one. That copy exists so that changing the style of one run does not leak back into the format it came from. I want the class public as TextStyle, with getDefault() in place of getDefaultFont(). I am also replacing the clone() override with a plain copy() method that returns a TextStyle. An override of Object.clone() without Cloneable is misleading, and a named copy method keeps the field-by-field semantics explicit without implying the Cloneable contract.

Every caller moves with it. TextRun (formerly TextAtom) initialises its style through getDefault() and takes and returns TextStyle. StyleTags.apply takes TextStyle. The parser's push/pop of styles on tag start and end probably calls clone() and needs switching to copy(). A test should check that mutating a copied style, for example setting bold or underline, leaves the source unchanged.